On the main hub screen, the feature tiles only check storage permission when VersionUtils.lessThan16() is true. On any other version they skip the check and open with no prompt. On newer devices, where storage is granted at runtime, that means a tile can open without write access. Every tile should ask for storage access and wait until it is granted.

Right now hasReadExternalStoragePermission in LegoMainActivity returns PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE only when VersionUtils.lessThan16() holds, and returns true in every other case. So the version gate sends every device that does not match it down the "already granted" path, and checkSDCardPermission never prompts. I'll drop the version condition and always ask PermissionUtils. On old platforms the permission is granted at install, so hasPermission simply returns true there. There is no need for a version branch in the other direction either. With that branch gone, the VersionUtils import in this file becomes unused and goes too.

HubTest currently fakes SDK_INT 15 to reach the check. It should instead run on the default SDK, deny the permission, and click a tile such as ll_collage. It should then assert that the click yields an ACTION_REQUEST_PERMISSIONS intent whose first requested permission is WRITE_EXTERNAL_STORAGE. After granting the permission, the same click should start MainPicActivity. Other hub tests now need the permission granted in setup, or they would hit the prompt.